Holding the "Pausar" button on a reminder card reads it aloud as the reading controls' explanation: that the reading stops here and Continuar resumes it. That is wrong for a reminder, where "Pausar" pauses the reminder itself. The hold should say only "Pausar." and must not pause the reminder.

Right now spokenLabelOverrides maps keys from normalizeKey to a longer phrase. The override applies to every control with that label, wherever it is. The "pausar" entry describes what the reading controls do, where the voice stops in place. A reminder card's "Pausar" uses the same label, so holding it gives that same reading-control explanation, which is false there. A single key can't tell the two controls apart. So I'll drop the "pausar" entry and let holding fall back to the plain label, and I'll note in the KDoc why it is absent. Giving the override a context would be heavier than this one case needs.

The test saves a daily Losartana reminder and opens AppRoute.Reminders. It waits for "Pausar", then holds it for 3_300 ms. It should pin two things. The TTS lastSpokenText must be exactly "Pausar.". The stored reminder must still be enabled, since a hold has to speak the label and never trigger the action. The reading controls will now also say just "Pausar."; that probably still needs a listen to be sure it is acceptable.